Several job-level test classes each carry their own private helper for asking the back end over HTTP what it stored after a flow. The helpers differ in small ways. Some fall back to a default back-end address and some do not. Some read the error body on HTTP error codes and some throw. They resolve the path in different ways. The digging jobs test has one of these copies. We want every test to ask the back end the same way, through one shared facility that all app tests can reach, so checks behave consistently and there is one place to fix.

Right now the digging jobs test has its own private static `get(String path)`. It opens an `HttpURLConnection` to `epm.backend.url`, falling back to the local default port, and reads the input stream when the response code is below 400 and the error stream otherwise. Two tests use it to check what the server kept for licence 70001: the field values after a successful edit, and the `"Code":"0"` answer after a refusal. `EServicesAppTest` already has an equivalent `serverGet`, but it lives in the e-services subclass. The digging test extends `AppTest` directly, so it cannot reach that copy, and neither could the HR and building licence tests. That is why the copies multiplied.

The fix is to move `serverGet` up into `AppTest` with the same behaviour, delete the subclass copy, and have every test call it. I could instead keep each local helper and just align their details, but that leaves the drift in place. Moving the method up also keeps the error-body fallback, which the refusal check may depend on if the server answers with an error status. The building licence helper read the property with no default and wrapped failures as unchecked exceptions. Switching it changes its `openRequests` to declare `throws Exception`, and its callers need to allow that. The HR helper resolved the path against a base URI. The new one concatenates, which gives the same result only while the base ends in a slash, as the default does.

For the digging test, the only work is swapping the two call sites to `serverGet` and dropping the now-unused `InputStream`, `HttpURLConnection` and `URL` imports. `StandardCharsets` stays because the file uses it elsewhere. The existing assertions on the kept licence fields and the refusal code are the tests to keep passing. No new test is needed, since the behaviour is unchanged.